When trip rows in the list are recycled quickly, for example while scrolling, a row can show the map snapshot or map visibility of a trip it was bound to earlier. Each row should reflect only the trip it currently displays, so stale map images never appear.

The bind method clears mapImageView's bitmap right away, then launches coroutine work that computes the trip's points. Afterwards it switches to Dispatchers.Main to either hide the map when the point list is empty or request a snapshot. Holders are reused, so a slow coroutine from an earlier bind can finish after a newer bind has started. When it does, it still changes visibility or starts a snapshot for the old trip on a view that now belongs to another trip. Flagging only the latest SnapshotRequest guards the snapshot callback, but not this earlier main-thread block.

I plan to bump a per-holder counter at the start of every bind. I'll do that right after clearing the bitmap and before the early return for missing settings, so even an aborted bind invalidates older work. The coroutine captures the counter's value and exits the main-thread block when it no longer matches. This is cheaper than cancelling jobs and works whether or not the earlier job can be reached. A test should bind twice in a row, let the first computation finish last, and assert that the map state matches the second trip.